The property company's housing news rows, on the home page's third tab and on the full news list, show only the title. The location line stays empty. These rows should show their district, street and road like other house lists, so users can tell where each listing is.

Today the Estate.aspx HouseMsgList reply is parsed into ActionHouseMsgListBean1, which reuses the agent's HouseMsgList shape. Both Fgt_PropertyHome and Act_PopertyHomeDetails copy only ID, title, picture and time into PropertyHomeBean. Fgt_PropertyHome's comment even admits that the location fields the adapter shows are left unset. The reply's rows probably have the same shape as the category sale list: ID, Title, Strict, Street, Road, Picture, Time. So I will point the bean at that class instead of the agent one, and copy Strict, Street and Road in both places. A separate mapper class would only repeat the existing sale-list row.

In DetailsTest, the home check should move the viewpager to item 2 and settle. The visible texts from the first news title on should then be exactly the title followed by the location line, "华强花园三室招租" and "福田区华强北街道深南中路". Clicking wuyefangchan should open Act_PopertyHomeDetails, and its myReyclerView should show the same two texts. This pins down both code paths. The fixture data probably needs those fields too, and that still needs checking.